The activity-result helper imports RxJava's SingleObserver under an alias, so the type reads as something other than what it is. Anyone reading or searching the code has to decode the alias. Use the real type name so the observer map's type is obvious.

At present the file imports io.reactivex.SingleObserver as ResultObserver, and the observers map inside RxActivityResult is declared as a HashMap from Int to WeakReference of ResultObserver of ActivityResultState. The alias adds nothing. It hides that these are ordinary Rx single observers, and it doesn't match the neighbouring SingleSubject queue, which uses its real name. I'll import SingleObserver directly and change the map's declared type to match. Behaviour is unchanged, including the weak references that keep a held observer from pinning its owner. The barcode scanner alias is a separate matter and I'll leave it alone.

Every other mention of ResultObserver in this object, such as function parameters or casts, has to switch to SingleObserver too, or it won't compile. Other files probably don't use the alias, since Kotlin import aliases are file-local, but I still need to check. No new test is needed. A successful build, plus the existing activity-result tests if there are any, is enough to confirm the rename.